The online menu's quick-play row has nothing to do: every match has to be created explicitly. Players want to tap quick play and be seated in any open quick match. Games also need a way to ask whether the match held is over, so they can show their online result state.

Today OnlineSession offers createMatch, which builds a MatchRequest from the game, options and size with mode byte 0 and runs it through MatchApi.executeAsync. For quick play I want the same steps: store matchSize, reset, move to the MAKING state, and show a status. The difference is that the request is sent with mode byte 1, so the server places the player in an open quick match ("/matches/quick") instead of making a new one. I take the game key and options from settings (gameKey and parseSettings of settingsString), because the menu row has no explicit options. I reuse ChatRetryCallback with a new tag byte, which probably needs handling wherever that tag is dispatched. The status uses R.string.online_quick and probably requires that string resource.

I also add isFinished, which is true only when a match is held and match.isFinished() is true. The null guard matters because the session often has no match, and games will call this to decide whether to show their result state. Tests should check that quickMatch sends mode 1 with the current size and ends in MAKING, and that isFinished returns false with no match.